The favourite-series DAO is still built on our own database wrapper types, while its sibling DAOs (episodes, recent episodes, limited episodes) are moving to AndroidX Room's runtime types and a generic SeriesDao parameterised by entity. The favourite DAO should follow them so it runs on Room's RoomDatabase, uses the Favorite model from the shared models package, and offers clearly named operations. Today the method named insert actually performs an update, which misleads callers. Stored behaviour must not change: same SQL, same binding, and a null flag must still read back as null.

Right now FavoriteSeriesDaoImpl extends the raw SeriesDao and holds a Database, two EntityAdapter instances (one for insert, one for update) and two DatabaseHelper statements, for delete-all and delete-by-id. Binding in the adapters and shared statements goes through a SharedStatementWrapper, so every such bind call reaches through `.statement`. Reads use QueryStatement. After each shared delete statement runs, the code compares `_stmt` with the helper's `cachedStatement` and clears `lock` itself. That is a hand-written release that reaches into the helper's internals.

The need comes from the rest of the data layer. The episode and recent-episode DAOs and LimitedEpisodeDao are all switching to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. They also extend SeriesDao typed by their entity. If this DAO stays on the old types, it cannot be built from the same RoomDatabase, and it imports a Favorite from a package the others no longer use. So I am porting it the same way. It becomes SeriesDao<Favorite>, the model comes from com.prilato.vod.system.database.models, and the insert and update adapters map onto Room's insertion and deletion-or-update adapters.

The mechanical mapping is simple. Binds call bindNull, bindString and bindLong on the SupportSQLiteStatement directly. executeAndReturnId becomes insertAndReturnId, executeAndReturnIds becomes insertAndReturnIdsList, and execute on the update adapter becomes handle. For the shared statements I could keep comparing against a cached field and flipping a lock. But Room's SharedSQLiteStatement already has release(statement), which does exactly that check. Calling release keeps the "unlock only if it is the cached one" rule and stops the DAO touching private state, so I use it in both deleteFavorite and deleteAll. The existing order stays: assert not suspending, acquire and bind before beginTransaction, execute, mark successful, endTransaction, then release.

I am also fixing the method names, since the old ones hide intent. The method called insert runs the update adapter, so it becomes updateFavorite. insertAndReturnId and insertAndReturnIds become insertFavorite and insertFavorites. deleteFavoriteById becomes deleteFavorite, and getById becomes getFavorite. Every method carries @Override, so the generic SeriesDao probably needs abstract methods with these names and signatures. That needs a look, along with every caller of the old names, which has to move with the rename. The super(12) constant is passed through unchanged, as the other DAOs do with theirs. Some comments inside the adapters still mention getById and insert, so they need a look once the names change.

Edge cases stay as they are. A null id binds NULL, so deleteFavorite(null) and getFavorite(null) match nothing. A null favorite flag is stored as NULL and must read back as null, not 0. The update statement binds the id twice, at index 1 and again at index 3 for the WHERE clause, and that stays in step. The insert query's conflict behaviour (an existing id is kept) is not touched. There is a stray `new AtomicBoolean(false)` in the constructor whose purpose is unclear. I am leaving it alone rather than guess.

A test against an in-memory Room database should cover these points:
- insertFavorite returns a row id, and insertFavorites returns one id per item.
- Re-inserting an existing id leaves its flag unchanged, while updateFavorite changes it.
- A null flag round-trips as null through getFavorite.
- deleteFavorite removes only the matching row.
- deleteAll empties the table.
- Calling deleteFavorite or deleteAll twice in a row works, which shows release returns the shared statement for reuse.